In GalleryShowFragment, the code that starts the next queued thumbnail load is written three times, and each copy stores the polled task in a throwaway local before executing it. This is small noise, but it clutters a class already hard to follow. Tidy it without changing behaviour.

There are three places in GalleryShowFragment that start the next thumbnail. One is the first-load branch in the scroll callback, which runs once while isFirstLoad is true and visibleItemCount is above zero. One is the idle-scroll-state branch. The third is the end of a finished LoadBitmapTask, which keeps the one-at-a-time chain going even after a failed thumbnail. Each checks that loadTaskList is non-null and non-empty, polls a LoadBitmapTask into a local, and calls execute on it. The local does nothing, so I'll call execute directly on the result of poll. Behaviour stays the same: the guard still comes first, so poll never returns null here, and exactly one task starts per call. I thought about pulling the three copies into one helper. For now I'll keep each site inline and leave that for later.

The sibling fragments and the adapters get the same kind of cleanup. The delete submission inlines its DeleteFileThread. Redundant parentheses around holder go. Misleading names become frameRate, fileWidth and selectedSize, and the "Despite its name" comment drops its first clause. None of this needs a new test. An existing check that thumbnails still load in order after scrolling stops, and after a failed load, is enough.